The save routine that writes image records has to name the width of every field it writes: writeByte, writeShort or writeInt. These names repeat what each field's declared type already says. When a field's type and the chosen method disagree, the value is quietly widened or narrowed instead of written as declared, and nothing flags it. I want every fixed-width value in this save code written through one plain `write` call that takes the width from the value's type. The bytes in the file must stay exactly as they are, and the existing return-value checks must still work.

Today the save code for each record calls a width-specific method on the stream. The stream-level markers, the border block, the font record, the segment record, the group, tile, image and header blocks, and the trailing bounds all work this way. Some records begin with a 90 prefix byte, written only when comp is nonzero; that prefix goes through the same calls. Several records' last write is checked against its expected width: 1 for a byte, 2 for a short. A mismatch returns -9. The byte arrays go through writeBytes with an explicit offset and length, and that call is a different kind of write.

The trouble is that the width lives in two places: the field's declared type and the method name at the call site. The mix in writeImage is dense. tile.bitsX and tile.bitsY go next to tile.tileWidth, and header.type and header.flags sit among four shorts. Keeping every call in step with its field by hand is easy to get wrong, and a wrong pick still compiles whenever the value widens. The stream is getting `write` overloads for byte, short and int, each returning what writeByte, writeShort or writeInt returns. Java picks the overload from the argument's static type, so each call gets its width from the field itself.

I prefer this over two other routes the code suggests. A table-driven record writer would move the record layouts out of plain sight for little gain. Adding casts at each call would only shift the duplicated width into a cast. Keeping the old methods as the base and delegating to them means the byte order and return behaviour stay exactly as they are. Call sites with an explicit cast, such as (byte) -1, (byte) 90, (byte) -126 and (byte) 1, keep the cast, so they still resolve to the byte overload. The bare integer literals like 578472 and -956301312 are ints and were written with writeInt, so they land on the same width.

The edge case I must be careful about is a field whose declared type does not match the method used today. If nums.first, border.style, font.bold, seg.kind or any header byte is declared wider than its current call, the overload would silently change the file format. I need to confirm each field's type in its holder class before switching. Char fields would also resolve to the int overload, and long fields would not compile at all; neither should occur here, but that is worth checking. border.bottom and border.right are assigned through a (short) cast, and the comment says sizes above 32767 wrap negative. So they are shorts and keep their two-byte width. seg.kind += 4 does not change its type.

The return checks depend on the overloads returning exactly what the width-specific methods return. The byte overload returns a byte and the short overload a short, so comparing against 1 and 2 behaves as before. The writeBytes calls stay as they are, since they take arrays. tif_save.writeImageData also receives the stream; I should look at whether it writes through the same methods. Consistency there would be nice, but it is not required for this file.

A test should save an image both with comp zero and nonzero and compare the output byte for byte against output from the current code. That covers the 90 prefixes, the border wrap for a width or height above 32767, and the font, segment, tile, image and header records. It should also force a short write so that each -9 path still triggers where it did.